Command prize display items currently always act as if material, display name and lore were set. The data class fills in "minecraft:paper", an empty name and an empty lore list. That makes it impossible to tell "not configured" apart from "configured as empty". It is wanted so that later logic can respect what the config actually says and fall back properly. Preview and reward items must still render exactly as they do now when these fields are left out: paper material, no lore, and a blank name.

Right now `CommandDisplayItem` in the config has non-null defaults: material "minecraft:paper", displayname "", and lore as an empty list. Every consumer reads those fields directly. That includes the display-item path in `CrateManager`, which calls `createBasicPreviewItem`, and several branches in `CratePreviewGui`. Because the defaults are built into the data class, nothing downstream can tell whether a server owner left a field out. I want to make `material`, `displayname` and `lore` nullable, defaulting to null, so that the absence of a field stays visible.

Once those types change, every read has to handle null. I don't want to change what users see, so I apply the fallback at each call site. Material falls back to "minecraft:paper" with the elvis operator, and lore falls back through `orEmpty()`. For the name, I widen `createBasicPreviewItem`'s `name` parameter to `String?` and apply `orEmpty()` inside it. I do that in both places it builds the custom-name component: the vanilla-parse path and the registry-lookup path. I could have kept the name non-null and coalesced it at every caller, but handling it once in the builder is less repetitive. The builder already treats an empty name as a blank name, so passing null is harmless. Material and lore stay non-null in the signature because the parsing and mapping code needs concrete values. The `CratePreviewGui` call sites get the same treatment, and I should still check the other readers of these fields elsewhere.

A test should build a `CommandDisplayItem` with every field omitted and run it through both preview paths. It should confirm the result is a paper stack with an empty name and no lore, plus the chance line where one applies. A second case should confirm that explicit values still pass through unchanged.